When a user takes a photo from the gallery screen, the picture sometimes never shows up as picked. This happens when the system kills the activity while the camera app is open. The path of the pending photo is lost on recreation. The picked-image list and count are also changed from a background thread, which can race with the UI. The camera result should reliably appear in the picked list.

The activity keeps the path of the photo it asked the camera to write in the field sPhotoFile. If the process or activity is destroyed while the camera app is in front, that field comes back null on recreation. The result handling then has no file to read. I persist it through onSaveInstanceState and read it back in onRestoreInstanceState. Restoring there, rather than in onCreate, means I only touch a bundle the framework guarantees is non-null, so I don't need a null check.

Separately, the camera-result path runs in a new Thread. There it builds an ImageModel.Image and calls mImageList.add(image) directly, then sets GalleryAdapter.curPickNum from the list size. The list is probably read by the adapter on the main thread, so mutating it off-thread is a race. I still build the image in the worker, mark it final, and post a Runnable to mHandler that does the add and the count update together. The worker still sends PIC_SUC afterwards, so the posted Runnable runs before that message is handled. I should check that mHandler is bound to the main looper. A test should rotate the screen or kill the activity during capture and confirm the photo is added. It should also confirm that curPickNum matches the list size once PIC_SUC is handled.